Creating a NewDB OLAP client with single sign-on but no managed session should be refused with a clear error. No test covers that case today, so a change could start letting such connections through, or could start failing in some vaguer way, and nobody would notice. I want a test that pins the refusal and its exact message.

The existing tests in NewdbClientTest build connection specifications from strings via ConnectionManager and call OlapClientFactory with a null ISessionProvider, for example in the pingInfo check. For single sign-on, a null session provider is the case that matters. I'll use a JDBC_NEWDB/HANA1_0 connection string with "Authentication Mode=1", which is probably the SSO mode, call OlapClientFactory.Create with a null provider, and expect an OlapException whose message is exactly "Single sign-on needs a managed session." I still need to confirm that the factory raises this message and does so before it tries to reach localhost:30015. Otherwise the test would depend on a running server and fail with some other error.

I'm using try, fail() and catch rather than @Test(expected = OlapException.class). The annotation form only checks the type, and the point here is the specific message, not just any OlapException thrown for an unrelated reason. The fail() right after Create makes sure a silent success counts as a failure. The only other changes are the static import of fail and the import of OlapException.